The account test's profile-editing scenario repeats the same seven-step sequence twice, once for the nickname and once for the signature. Each copy taps the row, opens the editor, types, saves, checks the editor closes, passes the result back and checks the profile row. The repetition makes the test long and hard to scan, and adding another editable field would mean copying the block again. I want the nickname and signature edits each stated in one readable line, with exactly the same behaviour checked as before.

Today `theProfileShowsTheUserAndEachEditReachesTheServerAndMine` spells out both text edits in full. It taps `mil_user_nickname`, gets a `ChangeNameActivity` through `startedFrom`, types into `et_nick_name` and taps `tv_right_name`. It then asserts `isFinishing`, feeds the result back with `resultOf` and checks `person.row(...)`. The signature edit repeats all of this with `ChangSignActivity`, `mil_user_sign` and `et_personal_sign`. The only differences are the editor's activity type, the row id, the field id and the text.

I'll pull those steps into a private helper in the test class. The editor type has to reach `startedFrom<T>`, so the helper needs to be `inline` with a `reified T : Activity`. The ids and the text become plain parameters. The final assertion compares the typed text with what the row shows, so one `text` argument covers both typing and checking. The save button is `tv_right_name` in both editors, so it stays inside the helper and is not a parameter. The sex picker and birthday steps follow a different pattern, a fragment page and a dialog, so they stay inline rather than being forced into the same shape. In other test files, dashboard navigation is being factored into a shared `fromDashboard` in `LoggedInTest`. This helper is specific to the profile screen, though, so it belongs in this class.

No new behaviour is being tested. After the change, each call has to keep every check the copies made: the editor finishing, the result handed back, and the row showing the new text, with the signature still edited after the nickname. A quick run of the test should show it still passes, which confirms the helper kept the ordering and the assertions.